EdgeLine's accessor for a bar's width in pixels is named as if it returned a line intercept. Readers use it to size offsets and module widths, so the name misleads anyone working on the scanning code. Rename it so callers read as width.

EdgeLine.getIntercept returns a pixel width, not an intercept. Unless the line was made from a segment, with no points it gives 0. Otherwise it gives the locked width, or total width divided by scan count. lockIntercept freezes that value into lockedWidth, and the field comment already calls it a width. In this reader the value sets the offset length as width times 28 over 18, shifts the scan line in adjustPoint, and gives the offset when sampling runs. Reading "intercept" beside tanValue and gradient invites confusion with the fitted line's geometry.

I will rename the accessor to getWidth and the lock method to lockWidth, and leave the logic alone. A wrapper or deprecated alias is not worth keeping because every caller is in the project. That means updating StackedReader, BarcodeReader, PatternLinearReader, ImageScanner's locking loops and EdgeLine's own checks and comments. The comment in this reader that says "intercept * 28 / 18" should probably say width too. Behaviour does not change, so existing decode tests should pass unchanged, and the build is what catches any missed caller.